The firmware screen's "up to date" message is hard-coded in English and cannot be translated with the app's other strings. Separately, an interrupted lock firmware upload does not restart reliably when it should. The restart should depend on whether the upload can still usefully continue.

When the firmware check finds no newer version, the presenter passes a literal English sentence to view.onCheckResult. It should instead load the text through getStringRes from a firmware_up_to_date resource, so it can be translated. That resource probably has to be added to the strings file. In handleProgressMessage, the restart decision is currently "!uploadTask.isActive() && !uploadTask.isCancelled()". That condition treats any uncancelled task that is not active as something to restart. It does not consider whether retrying makes sense.

I want to replace the isActive check with uploadTask.canContinue(), which allows continuing only while connected and with at most two tries at one offset. That way a stalled offset or a dropped connection stops the retry loop and ends in the error path with a retry option. The cancelled check and the "applying changes" status handling stay as they are. I also need to update the doc comment. Tests should cover three cases: an interrupted upload resumes, a repeated failure at the same offset surfaces an error, and the up-to-date text comes from resources.